Every place that builds one of our dialogs (the webview dialog, the bank card list, the common type one/two/five/seven/eight dialogs, the camera picker) wraps the entire builder chain in a cast back to the concrete dialog class. The chain setters for layout options such as width rate, dim amount, gravity and cancel-outside hand back the general dialog type, so the code does not compile without the cast. This is noisy, easy to get wrong, and forces a set call order. A builder chain should end up as the dialog type it started with, with no casts at the call sites.

Right now each dialog is built with a chain that starts at the subclass's create(), runs through its own setters (setTitle, setDes, setLeft, setBankId, setBankList and so on), and ends with the shared layout setters: setmDialogWidthRate, setmDialogHeightRate, setmDimAmount, setmGravity and setmCancelOutside. Those shared setters probably live on the common dialog base class and return that base type. By the end of the chain the static type is no longer CommonTypeFiveDialog or BankCardListDialog, so every call site wraps the chain in a cast, for example ((WebviewDialog) WebviewDialog.create()...setmCancelOutside(true)), before calling showDialogFragment. In this fragment alone that covers the available-amount info dialog, the bank card picker, the risk warning dialogs for the position and credit flags, the revocation confirm, and the three status-pair dialogs for 190/194, 195/198 and 196/197.

The casts cause two problems. They are unchecked at compile time, so a copy-pasted chain cast to the wrong class would only fail at runtime. They also fix the call order, because a subclass-only setter can no longer be called once a base setter has widened the type. The subclass setters all sit before the layout setters today, probably for that reason.

I want the base dialog to be generic over its own concrete type, so that each shared setter returns that type and create() on each subclass returns the subclass. One option is to override every base setter in every subclass with a covariant return type. That means a lot of repeated boilerplate per dialog, and it is easy to miss a setter when a new one is added to the base. Another option is to leave the casts in place, but that keeps the runtime risk. A self-typed base class fixes it once, in one place.

An edge case is any dialog subclass that extends the base without a type argument. As a raw type, its setters would erase back to the base bound, the cast would still be needed, and the compiler would warn about unchecked calls. Every subclass needs a look to make sure it passes itself as the type argument, including any deeper subclasses, which must stay open to their own subtypes. Lambdas passed to setOnBackClickListener receive the dialog as a parameter, and their types probably need checking too, so existing dismiss calls inside them still compile.

Beyond this file, the same casts appear in the withdraw record list, the entrust list (both its cancel confirm and the seven-type result toast), user info (camera select and unbind email), and likely elsewhere. Old casts would still compile after the base change, since they would only become redundant, but I'd rather remove them all in the same pass so the pattern does not spread.

Behaviour must not change. Each dialog should still get the same title, description and buttons, width and height rates, a 0.5f dim, the same gravity (CENTER for most, BOTTOM for the bank card list) and cancel-outside enabled. This is mainly a compile-time guarantee. A small unit test could chain the shared setters on a concrete dialog, assign the result to the concrete type without a cast, and assert that it is the same instance that create() returned, with the layout values applied.